The last parameter of ViewUtil.setBounds is named usePoints, but it has nothing to do with points. It decides whether the view is marked as having bounds set by the user. The name misleads readers and callers. It should say what the flag really controls.

Right now setBounds reads the "pst" property from the Rose node and builds a bounds string from the position and extent. When the boolean usePoints is true, it sets "bounds_setted_by_user" to "true" on the view. It then carries on with mainView if one is present. The name usePoints suggests a choice about coordinates, but the flag never touches how the bounds are computed. Its only effect is to mark the diagram node's bounds as ones to keep. I'm renaming it to preserveDiagramNodeBounds to match that meaning. I'm also updating the javadoc @param so it stays in sync.

This is purely a rename. The method signature keeps the same types and order, so callers don't change. Java parameter names aren't part of call sites. The branch condition and the property it sets stay exactly as they are. No behaviour changes, so no new test is needed. Any existing test of setBounds should still pass unchanged.